The shared ad and content bean still uses old member-style field names with an "m" prefix, like mName, mDesc, mImgUrl, mRid and mOpenType. Some are also vague or misleading. The list navigation ad view reads these fields directly, as do several other screens. The bean's fields are being renamed to plain descriptive names. This view must render and handle clicks exactly as before once the old names are gone. It must keep compiling against the renamed model. Display, click-once behaviour, action routing and analytics must not change.

This view takes a single CommonBean ad and renders it. It first skips the ad if it is click-once and already clicked. It also skips it if the open type is Action5 and the package is installed, or if there is no activity. Otherwise it picks a layout by view style. Style 3 shows a full-width image with no padding. Style 2 shows a title and subtitle. The fallback product layout shows title, price, sales, source icon and a struck-through original price. It then logs a "HeaderAdShow" event with the id. The click listener routes on the open type: open the market, launch an activity by class name, run a search, open a web URL, or push a WebViewFrg whose arguments come from the bean's bundle method. Every one of those steps reads a bean field by its old prefixed name, for example mViewStyle, mImgUrl, mAdSrc, mOriginalPrice, mSearchKey and mWebUrl, and also rootBean.mRootId.

The need comes from the model. CommonBean's fields are being renamed, so every access here has to move to the new names or the class stops compiling. The mapping is not always one-to-one by spelling: mRid becomes resourceId, mImgUrl becomes image, mName becomes title, mDesc becomes description, mAdSrc becomes adSource and mIsClickOnce becomes clickOnce. The bundle helper toBundle becomes buildBundle. I need to apply the mapping carefully and not guess from the old names.

I am doing a straight rename at each use site. I am not adding compatibility getters on the bean or keeping deprecated aliases. Aliases would leave two names for the same data and let old spellings creep back in. The other screens that read the bean are moving to the new names at the same time, so a clean cut is consistent. I am deliberately not touching logic in this pass. Conditions, comparisons and control flow stay exactly as they are, so any difference in behaviour would point to a wrong mapping.

A few uses are worth a second look, because the new names make their meaning odder. In the Action4 branch, title is passed to Class.forName as the activity class and description is parsed as a JSON bundle. For the search action, title is the third argument. The semantics are unchanged, and I will keep each read pointing at the same underlying field it read before. The filter that picks the first usable ad compares viewStyle against AdViewStyle.MAX and openType against AdActionType.MAX. It must keep comparing those same two values.

Beyond this file, every reader of CommonBean has to follow. The adapter for category headers reads the title, nav picture and request type. The short-video player fragment reads snapshot size, id, position and description. Header ad code reads its own banner fields, which appear to be moving to matching names such as viewStyle, image, title and sales. Anything else in the project that touches the old names, including serialization or parsing that fills the bean, still needs a look. Otherwise a field may compile fine but stay empty.

A test should pin down behaviour rather than names. For each view style, rendering should show the same title, description, image, price, sales, source icon and original-price strike as before. A click-once ad should be hidden after its resourceId is marked clicked. Each open type should route to the same action. The WebViewFrg arguments should carry "navad" and the parent rootId, or 0 when there is no parent. The show and click analytics events should be labelled with the resource id.